The thread pool's queue-size setting does nothing. In the branch that uses a LinkedBlockingQueue, the queue is always unbounded, so the pool never grows past its core size. A pool made through createNewInstanceByParams with a small queue and a larger maximum still runs one task at a time. Separately, getInstance returns null when env was never loaded. Shutting down a pool made by parameters also clears the shared singleton. The queue size should be honoured, getInstance should work on its own, and shutting down a separate pool should leave the singleton alone.

The constructor's else branch always builds `new LinkedBlockingQueue<Runnable>()`, whatever `workQueueNumber` is. The existing comment says the consequence: the queue never fills, so ThreadPoolExecutor never adds threads beyond corePoolSize. The maximum pool size is dead in that branch, and CallerRunsPolicy never applies there. I'll use `new LinkedBlockingQueue<Runnable>(workQueueNumber)` when it is positive and keep the unbounded queue otherwise, so callers that pass zero or -1 keep today's behaviour. I'll rewrite the comment to match. I don't want to change the SynchronousQueue branch that the default constructor selects with -1 and -1.

The private no-arg constructor reads `env`, which is only set by createNewInstanceByParams. A bare getInstance() therefore throws on a null env. The catch swallows it, and the call returns null every time. I'll load env.properties inside getInstance when env is null, through the existing property loader. That loader's stream handling needs a look; closing the stream with try-with-resources fits alongside this. With lazy loading in place, two callers could race and build two pools, so I'll make getInstance synchronized. That is simpler than double-checked locking, and the cost is negligible. I'll update the constructor comment about where env comes from.

finalize and finalizeNow set `_instance = null` unconditionally. Shutting down a pool made by createNewInstanceByParams therefore discards a live singleton that other code still holds. I'll clear `_instance` only when it is `this`. The existing test that shuts down the singleton and expects a new one should still pass.

A test should pin down the growth. It creates a pool with core 1, maximum 2 and a queue of 1, then submits three blocking tasks. One task takes the core thread, one waits in the queue, and the third should force a second thread. So two tasks must start concurrently within a timeout. With the old unbounded queue, only one would start. The test must release the latch and call finalizeNow in a finally block.